Scrolling the home feed up and down makes it look worse over time. The dividers in the nested lists (top coupons, trending coupons, cashback stores, featured stores, blogs, top categories and category deals) grow thicker or more spaced out each time a row comes back into view. The "Trending Coupons" block can sometimes be missing. Cashback-highlighted deal cards can show an expiry strip that belongs to another deal. The feed should look the same however often rows are recycled, with one divider per list, the trending section always visible, and no stale expiry strip on cashback deals.

In onBindViewHolder, each section sets up its nested RecyclerView on every bind. It builds a new LinearLayoutManager or GridLayoutManager, sets clip-to-padding, calls addItemDecoration with a new LineDividerDecoration, and attaches a new adapter. Layout managers and adapters are replaced, so rebuilding them is harmless. Item decorations are different: they are added to a list, so every rebind of a recycled holder adds one more LineDividerDecoration to the same RecyclerView. This is why the dividers get heavier as the user scrolls. It happens for topCouponsRecycler in both coupon branches, cashbackRecycler, featureRecycler, blogRecycler and topCatRecycler. It also happens for catDealRecycler, which is set up again inside the showSubCategories callback, so even tapping categories stacks decorations.

The fix I want is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. I considered moving decoration setup into onCreateViewHolder. That is cleaner for most sections, but catDealRecycler is configured inside the CategoryHomeAdapter callback, and the holders here are built from view types I would have to rearrange. The guard keeps each change local and works the same in all seven places. Removing the old decoration and adding a new one would also work, but I would need to keep a reference to it. The guard relies on LineDividerDecoration being the only decoration these recyclers ever get. I should still check that nothing else in the project adds another decoration to these views, because that would stop the divider from being added.

The "Trending Coupons" block at position 50 reuses the coupon holder. I don't set relatedRootLayout's visibility in that branch. If a recycled holder had it hidden while bound for another position, it probably stays hidden, which explains the missing section. I'll set relatedRootLayout to VISIBLE there, next to the existing line that hides viewAllButton. The other coupon branch probably manages its own visibility, and I'll check that it still sets what it needs.

The deal binding has a similar leftover-state bug. The first branch, the one that sets the colorslot background and the cashback_left sponsor icon, never sets expireLayout. The branch for deal status "1" already hides it. If a holder last showed a deal with the expiry strip visible, a cashback deal bound into it inherits that strip. I'll hide expireLayout in that first branch as well, so each branch sets the views it cares about. I'll also look at the remaining branches of that if/else chain to make sure each one leaves expireLayout in the intended state.

Other things stay the same: new layout managers and adapters on each bind, the clip-to-padding settings (false for topCatRecycler and catDealRecycler, true elsewhere), and setNestedScrollingEnabled(false). The comment about parseSimilarDeals returning a shared list also stays accurate, since I'm not touching how that data is passed.

For tests, the main thing to check is that binding the same holder several times leaves getItemDecorationCount() at exactly one for each nested recycler. For catDealRecycler, calling showSubCategories more than once should also leave the count at one. A second test should bind a coupon holder in a state where relatedRootLayout is hidden, then rebind it at position 50 and assert the layout is visible. A third should bind a deal holder with a deal that shows expireLayout, then rebind it with a deal that takes the cashback branch and assert expireLayout is GONE.